Job 80, the gift history screen, is not covered for a user who has no history yet. When there are no applications or winnings, each tab should say so in a message, not show a blank page, and nothing checks this today. I want a test for the returning-user flow that opens the application history and the winning history with empty data and confirms each tab shows its "empty" message. Without it, a blank screen could come back unnoticed. The same kind of empty-state check is wanted for the monthly statistics graphs.

The history jobs tests already reach the application and winning history from the reward tab. They tap the toolbar's right text button, wait for ApplyHistoryFragment, then select the second tab of GiftHistoryContainerFragment to get WinHistoryFragment. They assert on texts like "ウォーキングシューズ", so they assume the server returns entries. Nothing exercises the case where the lists come back empty, so the settings_apply_history_empty and settings_win_history_empty strings are never checked on screen.

I'll add emptyGiftHistorySaysSo using the same returning user, "hanako", and the same route. The existing tests probably give "hanako" entries through the stub server, so I still need to check what AppRun.server() returns for /api/v1/gift_histories and /api/v1/winning_prizes for this user. Each tab only shows its empty message after its request completes. So I first wait until the server has received the matching GET, then run the loop for a short 500 ms settle, then look for the resource string with AppRun.texts. Matching main.getString() instead of a literal keeps the test working if the wording or locale changes. I use a short 1_000 ms lookup for the container because it is already on screen by then. I switch tabs through binding.tabs.getTabAt(1).select(), the same way the existing test does.

In the statistics tests I'll add a month-view counterpart, monthWithoutStepsOrWeightSaysSo. There the view models expose getIsEmptyData, so I can wait on that flag directly instead of on requests. The weight fragment also needs its binding to be non-null and its root shown before I read its texts, because it is on the second tab.